The live verification dialog's view names follow an inconsistent pattern. The title is already called titleTv, but the close button, verify button and content text still use the older type-first names (btnClose, btnVerify, tvContent). The views are moving to a single noun-then-type naming scheme across the live module. This dialog needs to follow that scheme and keep building cleanly. Nothing a user sees or does should change.

This dialog reaches its views through view binding, so every field name comes straight from a view id in the layout. Right now initListener wires vb.btnClose to dismiss the dialog. vb.btnVerify dismisses first and then acts only for statuses 1, 2, 3 and 5. For statuses 1 and 2, the status setup sets titleTv and hides tvContent. Status 3 fills and shows tvContent, and the countdown tip does the same with its spannable builder. Once the ids become closeBtn, verifyBtn and contentTv, the old fields stop existing and these references will not compile. The fix is therefore to follow the new names everywhere they appear. View binding has no way to alias an id. Keeping the old ids only for this dialog would defeat the point of the rename, which probably reaches other views in the module as well: the PK timer, the mode list title, the palace detail view and the recommend-entrance effects.

titleTv already has the target name here, so its uses stay as they are. I have to keep the logic exactly the same. That means the order of dismiss before the status check, the same statuses, the same visibility calls and the same tracking calls. I still need to check that no other code or XML refers to the old ids. A build is the main check. A UI test should confirm that content is hidden for statuses 1 and 2, that it is shown with text for status 3 and during the countdown, and that both buttons still dismiss the dialog.